The long-click view pairing class checks its arguments through an unclear helper, `f.y.d.k`, whose name says nothing about what it does. Its null checks should go through the standard Kotlin runtime so the code reads clearly, resolves against the real library, and matches the other common classes.

Today `LongClickViewEntity` calls `k.b(listener, "listener")` and `k.b(views, "views")` in its constructor, and `k.b(..., "<set-?>")` in `setListener` and `setViews`. These are probably plain null checks on parameters, but the name `k.b` hides that, and it ties the class to a package nobody would recognise. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` states the intent, and it keeps the same argument-name strings. I am swapping in that call with the same arguments rather than dropping the checks or writing my own `Objects.requireNonNull` calls. That way the failure behaviour and the names reported stay aligned with Kotlin-style code.

The sibling `ClickViewEntity`, `CrashHandler`, the async base classes, `DownloadPreference` and `RouterPath` get the same swap. Any remaining `f.y.d` imports elsewhere still need a look. A test should pin down that passing null for the listener or the views array throws, and that non-null values are stored and returned unchanged.